The GPS polling test only checks that the service posts something to gps_positions with the right pin, first at once and again after polling_interval minutes. It never checks the coordinates. A service that sent empty, stale or made-up positions would still pass. The test should put the device at a known place and assert that the first report carries that latitude and longitude. It should then move the device before the next interval and assert that the second report carries the new position. Job 21 is about reporting where the device actually is, so that is what the test must prove.

Right now the test signs in to harbourgate, which has gps_polling 1 and polling_interval 15, through the main screen that starts MoboService. It waits until one gps_positions request is recorded and asserts its pin is "1234". It then idles the main looper fourteen minutes and checks there is still exactly one request. Finally it idles one more minute and waits for a second request. The helper waitForPositions only answers whether the count reached the target. Nothing looks at latitude or longitude, so the test cannot tell a real fix from a zero or a stale value.

The incident and options tests already simulate a device position. Each resets the static locationManager field in LocationUtils by reflection, because it keeps the LocationManager from the first test's application. Each then feeds a GPS_PROVIDER Location through the shadow LocationManager. The options test has a private at() for this, and the incident test inlines the same steps. A third copy here would be one copy too many. So I'm moving it into BackgroundResults as deviceAt(latitude, longitude), next to autoSignIn and waitFor, and pointing both existing tests at it.

The service probably won't get a fix unless location access is granted. The setup here only grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. MediaAttachmentsTest should get the same two grants. It probably passes through screens that ask for the position too, but I still need to confirm that.

For the assertions, I'm turning waitForPositions into positionNumber(n). It still waits through waitFor, but it returns the nth recorded request (index n − 1) once at least n exist, so the caller can read fields from it. The test places the device at 50.3712, −4.1426 before starting the service. It asserts pin, latitude and longitude on the first report, with a 1e-6 tolerance because the values go through JSON doubles. The fourteen-minute check that only one request exists stays as it is.

Before the final minute, I move the device to 50.3659, −4.1312 and assert the second report's latitude matches. That pins down that the service reads a fresh position on each poll rather than caching the first one. One edge case: deviceAt must take effect even though the service is already running. Whether LocationUtils picks up the new simulated location after its manager field is reset still needs a look. The polling-off test doesn't need a position, so it stays unchanged.